In the equalizer reset in the audio effect screen, the local names make the code hard to follow. One value called "limit" is really the middle band level, and "mid" does not say it is a seek bar position. Behaviour should stay exactly the same.

Right now resetBands loops over every band from equalizer.getEqualizerNumberOfBands2(). It sets each band's SeekBar to (maxLevel - minLevel) >> 1 and calls setEqualizerBandLevel2 with (short) ((maxLevel + minLevel) >> 1). The first value is held in mid and the second in limit, a name that suggests a bound, not a midpoint. The two values live in different units, progress on the bar and a band level in the equalizer, and the names do not show which is which. The comment above the loop already explains both midpoints, so the names should match it. I am renaming them midProgress and midLevel.

The progress value does not change per band, so it could move out of the loop. I am keeping this a pure rename so that nothing runs differently. Both shifts still floor on odd ranges, same as today. A test only needs to pin down that, after a reset, every bar's progress equals (max - min) >> 1 and every band level equals (max + min) >> 1.